The ad server's banner answer can now carry offers alongside its settings. Each offer has the texts, image, tracking pixel, app and click link a banner needs. Our response message only knows the settings string, so any offers the server sends are dropped during parsing and never reach the banner code. Response parsing should keep every offer in order, serialize them back the same way, and merge them like other repeated fields. Then a response that carries an offer can be shown as that offer's banner, in the configured style.

Right now ServerResponse has one optional field: settings_ as field 1, guarded by presence bit 1. Writing, size computation, merging in the visitor case and the parse loop all handle only that field. Tag 18 is field 2 with the length-delimited wire type, and it falls through the parse switch without being stored. The offers the server sends are lost before AdResponseHandler ever sees them.

I'll add field 2 as a repeated message of the new Offer type. It starts out as the shared empty list, the same way the runtime does other repeated fields, so it needs no presence bit. Writing and sizing loop over the list and emit each element with the message-field helpers. The make-immutable branch (ordinal 3) clears the list's mutable flag. The merge case concatenates the lists through the visitor's list method. In parsing, case 18 first copies the list into a mutable one if it is still frozen, which matters because the default is the shared empty instance. Then it appends the message read with Offer.parser() and the extension registry. Keeping the list approach matches how the runtime expects repeated fields, so I won't keep only the first or last offer. The handler decides which one to use.

Other pieces come along. Offer itself is a new message class. AdResponseHandler gains an onOffer path that builds a BannerFactory from the config's type and position indices. BannerFactory is adjusted to the current AdSizer, AdConfig and AdId types. A test should parse bytes holding settings plus two offers and confirm both are kept in order with their fields intact. It should round-trip them through write and the computed size, check that merging appends, and check that a response with no offers parses to an empty list and writes nothing for field 2.